The search-suggestion mapper keeps its own private copy of the prefix-match helper, because the shared map render helpers file did not compile. That file now builds, so the mapper should use the shared helper again and drop the duplicate, keeping matching behaviour the same.

Right now SuggestionMapper calls MapRenderHelpers.matchPrefixLength, but that name resolves to a private object at the bottom of this file. Its comment says it exists only because app.maps.render.MapRenderHelpers was out of the build, since its Compose and CameraX parts did not compile, and that it should be dropped once that file builds. The supporting pieces that helper file needs are now being supplied elsewhere: the card, card-list, controls, MFA and chart types, and the k0_2 and Oc.u members it calls. So I can import app.maps.render.MapRenderHelpers and delete the local object. Because the call site keeps the same name, nothing else in the mapper has to change.

The risk is that the real matchPrefixLength behaves differently. The local copy returns prefix.length when the text starts with the prefix, ignoring case, and 0 otherwise, so an empty prefix gives 0. I still need to check the shared version's signature and case handling. A test should pin case-insensitive matches, non-matches and the empty prefix.